The note recommendation loader labels its two constructor values as a category id and a topic id. They actually identify the target that recommendations are fetched for: a numeric id and a string that says what kind of target it is. Callers read these values back to open the "see more" / "more products" screen from both the note and video recommendation lists, and the current names make that hand-off read as if a category and a topic were being passed. The values, their order and the request should stay the same, but the names should match what they mean. The comment in cancel() also refers to an unclear d() and should name the check it describes.

Today NoteRecommendProductLoader stores an int categoryId and a String topicId. Both constructors set them, getCategoryId and getTopicId expose them, and fetch passes them in that order to ApiClient.getNoteRecommendations along with the cursor, page index and page size. Nothing else in the loader interprets them. The names are the only problem. What the loader really carries is a target id and a target type, so any reader of the request or of the navigation calls gets the wrong idea about what is being sent.

I will rename the fields, constructor parameters and getters to targetId and targetType, with getTargetId and getTargetType. I am renaming rather than keeping the old getters as aliases. Leaving getCategoryId next to getTargetId would keep the misleading name in use, and there are only a few callers to update. Argument order and types stay the same everywhere: int first, String second, in both constructors and in the fetch call. That way no caller changes meaning. The three-argument constructor still sets cacheEnabled, and I leave the cache flags, including setUseTopicCache, as they are.

Other code has to move with this. NoteRecommendProductRecycleView.onSeeMore and VideoRecommendProductRecycleView.openMoreProducts call the old getters on their dataManager to pass into ActivityNavigator.openRecommendSameProduct. They need to switch to the new getters, keeping the same order. Any other callers of getCategoryId or getTopicId on this loader still need a search. The parameter names on openRecommendSameProduct and on ApiClient.getNoteRecommendations probably carry the old wording too, so they need a look. In cancel(), the comment mentions d(), which is unclear. I will write isCanceled() so the comment names the check it is describing, and I will not change the behaviour.

A test should build the loader with both constructors and check that getTargetId and getTargetType return the values passed in. It should also check that fetch hands getNoteRecommendations the id first and the type second, unchanged. For the recycle views, a check that "see more" forwards the same pair to openRecommendSameProduct would catch a swapped argument.